On the activity sheet, adding a member to a reservation from the member search does not work. Opening the search from the activity form swaps the form out, so the form loses its held slot and cannot take the chosen member back. Picking a member and returning should bring the user back to the same held form, with the new player listed. Confirming should then book everyone.

Today replaceFragment always calls transaction.replace, so opening ActivityMemberSearchFragment over an activity form tears the form down. The comment on the form's lifecycle says BaseActivitiesDetailsFragment keeps its slot's hold across its member search and looks for the search beside it in onPause/onResume. After a replace, the form is no longer there beside the search. So the hold and the pending selection are probably lost, and the member never reaches the form. Instead, when the incoming fragment is the member search and the container already has a fragment, I hide the current one and add the search on top. The form stays alive and untouched, and popping the back stack just shows it again. I keep replace for every other fragment so navigation elsewhere behaves as before. Doing this for all fragments would change lifecycle behaviour across the app.

A hidden fragment does not run onResume on reveal. So the top bar has to be restored some other way. BaseFragment gets an onHiddenChanged override that calls setCustomTopBar when the fragment becomes visible. The test opens the search from a held slot and picks Alan Brooks. It checks that the top screen is ActivitiesDetailsFragmentExtendedView showing both players, then confirms the booking. Finally it asserts the server got two players, the second with referenceId 503.